The search location screen launches voice input on its own whenever it opens without a query, so typing a search means first dismissing the speech prompt. Voice input should start automatically only when the caller passes a non-blank "query" extra, as the voice button does.

Today onCreate calls getSpeechStart() when intent.getStringExtra("query") is null or blank. The condition is inverted. Plain text-search entries pass no query, so they get the speech prompt anyway. The voice button, which passes a non-blank "query" extra, is the case that should open speech. I'll negate the check and update the comment to say the voice-button path is the trigger. I keep the isNullOrBlank semantics rather than switching to a null check, so an empty or whitespace extra still counts as "no query". A test should launch the screen with no extra, with a blank extra and with a non-blank extra, and assert that speech starts only in the last case.

Separately, isGpsEnabled no longer takes a context at its call sites. DrawRouteScreen also calls it without one, so this screen's call becomes isGpsEnabled() too. Whether that resolves to an extension function or a member probably still needs a look.